The device content filters test builds its own anonymous EnvConfig with a hand-written list of localhost URLs just to construct the Apollo endpoint. That duplicates configuration the project already keeps elsewhere, and it has to be edited by hand every time EnvConfig gains or changes a member. The test should reuse the project's existing development environment configuration, so it keeps compiling and stays in line with real settings without a private copy of endpoint values.

Right now DeviceContentFiltersTest declares a private `env` object implementing EnvConfig and overriding tuyaUrl, contentUrl, gqlUrl, imageUrl, skyMarketUrl and mqttUrl, all pointing at localhost. Its only use is as the second argument to ApolloEndpointImpl, next to `server`, which is the OkHttp client that answers from RESPONSES. Since that client intercepts calls and returns canned JSON by operation name, the URLs in the environment probably never reach a real network. The object is just boilerplate that has to track the EnvConfig interface. That makes it fragile: any new abstract member would break this test.

I'll delete the anonymous object and pass `DevEnv()` directly. That means swapping the EnvConfig import for com.quarera.util.DevEnv. I still need to check that DevEnv is a concrete EnvConfig with a no-argument constructor and that it's usable from this test source set. I considered keeping a shared test fixture instead, but an existing implementation already covers the need. The main edge case is whether ApolloEndpointImpl does anything with gqlUrl beyond building requests, such as host checks or certificate pinning, that would behave differently with a real dev host than with localhost. I should look at that. The test's assertions stay the same: the interactor and DevicesRepositoryImpl should still produce the same filtered device results from the canned responses.